Fragments that take a proto message as an argument each stash it through a different FragmentComponentFactory helper: putSelection, attachProto, putArguments, setArguments, setSelection, putMessage. This makes callers inconsistent and hard to search. We want every such call site to use one uniformly named entry point.

In MetricHistoryFragmentPeer, the child fragment is either a SessionDetailFragment or a SampledMetricDetailsFragment. Both branches initialize the fragment arguments, set the bundled account id from this.request, and then call FragmentComponentFactory.putSelection with the selection. Other creators do the same thing under other names, such as setArguments in MenstruationHistoryFragmentPeer and putMessage throughout FitnessReadDispatcher. The variety of names for one job is the problem: it is hard to grep for and easy to get wrong.

I'm standardizing on putProtoArgument and renaming in both branches here. I'm leaving the surrounding initialization and the transaction code alone. The same rename has to reach every other creator, including MetricHistoryFragment, MetricHistoryFragment2, MeasurementSampleDetailsFragment, MeasurementHistoryFragment and the FitnessReadDispatcher cases. The factory itself probably needs checking to make sure putProtoArgument accepts each message type passed in. A test should confirm that the child fragment can still read the selection back from its arguments after creation.